Opening the vendor chat page or anything that anchors a popup below the status bar crashes today. The status bar helpers in the IM kit are unimplemented stubs that throw UnsupportedOperationException. The light-mode helper is also typed to one specific activity. We need working helpers. One should switch any activity's status bar icons between dark and light. The other should report the status bar height so layouts can offset correctly.

Right now CtripStatusBarUtil has two methods and both throw UnsupportedOperationException. One is getStatusBarHeight(Context). The other is setStatusBarLightMode, which only accepts a VendorChatActivity. Any caller hits the exception. Callers include the vendor chat activity, which turns on light mode for itself. They also include a popup offset that adds the status bar height to a dp value. I'll widen setStatusBarLightMode to take a plain Activity so any page can use it. It should toggle only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keep the other system UI flags. Replacing the whole visibility value would wipe flags set elsewhere, such as those from BarColorUtil.fitBarTextColor. For the height I'll read the platform "status_bar_height" dimen by identifier and return 0 when it isn't found, so callers never crash on odd devices.

I'll also drop the wildcard imports for the three android imports actually used. The VendorChatActivity caller still compiles after widening. A test should check three things. Turning light mode on and then off leaves the unrelated visibility flags exactly as they were. Light mode sets and clears only the light-status-bar bit. The height is non-negative and falls back to 0 when the resource is missing.